The editor screen's setup code is noisy and inconsistent with the rest of the app. Most view lookups still carry explicit casts, such as to FrameLayout, RelativeLayout, ScaleImageView, ImageView, LoadingIMG, CameraView and HListView. One sticker task is also written with its full package path while its neighbours are imported. Other screens and model classes are getting the same tidy-up, so this one is falling behind. I'd like the editor code cleaned up the same way so it reads clearly. Behaviour, layout lookups and what users see must stay exactly as they are.

Right now the editor's setup method looks up its views with findViewById and casts each result by hand. mainPanel1 is cast to FrameLayout, container to RelativeLayout, scaleView to ScaleImageView and overlayView to ImageView. The loading chain is cast to LoadingIMG, cameraView to CameraView, and layerList and the tool list chain to HListView. Separately, the method that adds a sticker image posts a StickerRevealTask by its fully qualified name, even though the rest of the app.ui2 helpers are imported at the top. Nothing is broken. The casts are just redundant if findViewById is generic at the compile level the project targets, which it probably is, since other screens are being cleaned up the same way in the same pass.

My plan is to drop the casts and let the assignment target drive the type inference. I'll also import StickerRevealTask alongside the other app.ui2 imports and use its simple name. I'm deliberately not touching the (ViewFlipper) cast that is passed into the Binding constructor. There the lookup is an argument, not an assignment, so how inference resolves depends on Binding's constructor signature, and I'd rather not risk it in a cleanup. The (ArrayList) cast on imageHolder.layers isn't a view lookup at all, so it stays too.

The chained assignments are the part I need to check carefully. In the chain loadingView = progressView = placeholder = findViewById(...), the generic type is inferred from placeholder's declared type, and that value then has to be assignable to progressView and loadingView. Before, the explicit LoadingIMG cast did not guarantee this, since the chain's value already had placeholder's declared type. Now, as before, if placeholder is declared as a broader type than the other two, the code simply won't compile. The same reasoning applies to toolList = toolGrid = frameList, where frameList's declared type decides the inference. Before removing those casts I'll look at the field declarations. If one is wider, I'll keep a cast there rather than change field types.

At runtime nothing should differ. With a generic findViewById, the compiler still inserts a checked cast at each assignment. So a layout that supplies the wrong view class still fails with a ClassCastException at the same point, and a missing id still yields null exactly as before. Posting StickerRevealTask under its simple name is the identical class, so sticker reveal and animation behave the same.

The real test is that the project compiles with no new warnings. I'll then do a quick pass through the editor screen: the camera callback is attached, the layer and tool lists populate and respond to taps and long presses, the loading indicator shows, and a newly added sticker still animates in when asked.